Several tests seed or read back the mod's config file by each building the same path under the game directory and repeating the same file I/O. These tests include the config-clamping test, the load test, and the minimap, marker list and settings tests. Tests should write and read the config in one shared way, so the duplication and checked-exception noise go away.

Right now ModConfigTest.clampsABadConfigFile builds a path by hand: Game.dir() resolved to "config", with the directories created, and then "mapminecraft.json". It writes bad JSON there with Files.writeString, which is why the method declares throws Exception. LoadTest does the same before its theme check. MinimapTest and SettingsTest each keep a private saved() that calls Storage.readJson on the same path, and MarkerListTest inlines that call. The file location is spelled out in five places. If it ever moves, every one of them breaks.

I'll put both operations on the Game test helper. The write will wrap IOException in UncheckedIOException, so the test methods no longer need throws clauses or java.nio imports. I could leave a private helper in each class, but that keeps the duplication. LoadTest's assertTrue that the file is a regular file goes away, since it only held a reference to the path. ModConfigTest should still show that the out-of-range indices are clamped, for example minimapSizeIndex becoming 2.